When the phone kids screen is closed, its background countdown monitor keeps running, because it only stops once Back cannot step back any further. Leaving the screen any other way can crash it while switching fragments. The loop should end with the screen, and switching should never crash.

Today the `running` flag controls the monitorCountdown background thread, and the only thing that sets it false is Back when there is nothing left to step back to. If the activity is destroyed any other way, the thread keeps going and keeps posting work. That work probably ends up calling the method that replaces the fragment in content_frame. There, `transaction.commit()` throws once the activity has saved its state. I will override onDestroy to set `running = false` before calling super, so the loop ends with the screen. I will also update the field's comment to match.

Clearing the flag alone still leaves a window. A fragment swap queued before onDestroy, or one arriving after onSaveInstanceState, can still run. So I am switching the commit to commitAllowingStateLoss. Losing back-stack state for a screen that is going away is acceptable, and a crash is not.

The other game activities get the same end-on-destroy treatment. A test should destroy the activity mid-countdown and check that the loop exits and no IllegalStateException is thrown.